Several fragments in the friends and notifications screens copy `this` into a local variable before an anonymous callback, only so the callback can write to a field its own parameter shadows. The workaround is repetitive and easy to misread. The callbacks should write the field directly, with identical behaviour.

In `loadData`, the callback's `onSuccess` has a parameter named `amountPage`, the same as the fragment's field. Inside the callback, a bare `amountPage` means the parameter. So the code keeps `final Friends_List_Fragment fragment = this` with an explanatory comment and assigns through `fragment.amountPage`. The request fragment (`fr`), the search fragment (`fr_search`) and `NotificationsFragment` (`self`, also used for `paramListener`) repeat the same pattern. Java already has qualified `this` for an inner class that needs to reach its enclosing instance's field. Writing `Friends_List_Fragment.this.amountPage` removes the local and the comment together.

I could rename the callback parameter instead. The assigned value and target stay the same, so page counts passed to `adapter.setAmountData` are unchanged. A test should confirm that the field holds the response's total after a successful load.